The temperature helpers misspell "Celsius" as "Celcius" in a public conversion method and in local variable names. The spelling should be corrected so the code reads properly and callers use a correctly spelled API. Stored user preferences must keep working.

Right now `TemperatureUnit` exposes `celciusToFahrenheit`, and the method that picks the unit uses locals `defaultCelcius` and `isCelcius`. I'll rename the method to `celsiusToFahrenheit`, rename the locals, and update the caller in `WeatherViewHolder` that converts the bundle temperature for Fahrenheit. While tidying, I'll also rename `dotIndx` to `dotIdx` in `WeatherParser`. The conversion formula and the US-only Fahrenheit default stay as they are.

Some misspellings have to stay. The shared-preferences key "TemperatureUnitCelcius" is data persisted on users' devices. Renaming it would silently reset everyone to the locale default, so the string literal keeps its spelling. The enum constant `CELCIUS` may be referenced elsewhere or persisted by name, so I'll leave it for now and probably revisit it separately after checking its uses. Other callers of the old method name still need a search. A test should confirm that 100 converts to 212 and -40 stays -40, and that a stored preference is still read under the same key.